The message list view model calls the null-check and equality helpers on `Intrinsics` through one-letter names: `p`, `o` and `g`. From the call site you cannot tell what any of them does. Related view holders and dialogs share the same habit, and one dialog also uses `S`. I want these calls to use the helpers' full descriptive names. The behaviour must stay exactly the same: the same checks, the same diagnostic strings, the same comparisons. The code should read plainly and match the naming readers expect from the Kotlin runtime.

Right now every public entry point in `MessageListViewModel` starts with `Intrinsics.p(value, "name")`. This covers the `Factory` constructor, `create`, the view model constructor, `deleteMessage`, `markMessageRead`, and the static lambda bodies such as `setupSources$lambda$0` and `fetchMessagesInto$lambda$14`. After `Observable.create(...)` and `jSONObject.toString()`, the code calls `Intrinsics.o(result, "create(...)")` or `Intrinsics.o(body, "toString(...)")`. The message-id matching loops in `deleteMessage` and `markMessageRead` compare with `Intrinsics.g`, passing `messageId` first. Going by the arguments, `p` checks a parameter for null, `o` checks an expression result for null, and `g` is a null-aware equality test. The names themselves say none of that, so a reader has to guess.

The problem is readability and consistency, not logic. The Kotlin runtime's `Intrinsics` probably offers these helpers as `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, and anyone who knows Kotlin interop would recognise those names at once. It is unclear why the one-letter forms are used here. Whatever the reason, they work against anyone maintaining this code. I also still need to confirm that the `Intrinsics` this file imports resolves the descriptive names.

The fix is a one-for-one rename at each call site. Every argument stays as it is, including the unusual ones like `"$tmp0"`, `"this$0"`, `"it"`, `"create(...)"` and `"toString(...)"`. Those strings end up in the exception message when a check fails. Changing them would alter what shows up in crash reports, so they stay. I considered swapping the checks for plain Java, such as `Objects.requireNonNull` and `Objects.equals`. That would change the exception type and message format, though, and it would break the pattern shared with the other files. Renaming keeps the semantics identical and is easy to review.

Null handling needs care in `markMessageRead`. There the second argument is `keFuEntity != null ? keFuEntity.getId() : null`, so the equality helper must treat a null right-hand side as unequal to a non-null `messageId` rather than throw. `areEqual` is null-aware, so the behaviour should be unchanged. In `deleteMessage` the id falls back to `""` in the default branch, so the comparison always gets a non-null value there. I am leaving the other unclear names in this file alone: `RequestBody.Companion.b`, `x_2.e.d` and the `access$getListLiveData2$p` accessor. Renaming them means knowing their real targets, and that belongs in a separate, more careful pass.

The same rename has to happen wherever these short forms appear. That includes `HomeGameTestV2GameListViewHolder`, `HomeDividerViewHolder` and `SortedMessageActionDialog`. In the dialog, `Intrinsics.S("mViewModel")` becomes `throwUninitializedPropertyAccessException`. I should search the whole project for any remaining `Intrinsics.<single letter>` calls, so the codebase doesn't end up with both styles mixed.

Tests should fix the behaviour in place, not the names. Passing null for `mType` or `messageId` should still throw the same kind of exception, with the parameter name in the message. `markMessageRead` should mark only the KeFu item whose id matches. It should skip items with no KeFu entity without throwing. `deleteMessage` should remove exactly the matching item and post the updated list. The `Factory` should still build a view model carrying the given type and game id. If those pass as they did before, the rename is purely cosmetic, as intended.